Many Robolectric screen tests repeat the same three-step preamble: start the service, log in, then idle until the XMPP SDK reports it is authenticated. The duplication is noisy and easy to get wrong. These tests should get a logged-in, SDK-authenticated user in one step, as they do today.

Today each activity test, such as BlockListActivityTest's unblock, calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid. It then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That third line is why each test imports ZQXmppSDK. The same three lines appear in a dozen tests, so any change to how a session becomes usable means editing every one. I want one Screens helper, logInWithSdk, that runs the same sequence, keeps the assertion inside it, and returns the uid.

Putting it in Screens, not in a base class or a JUnit rule, fits how these tests already use the static Screens helpers. The unused ZQXmppSDK import goes away here and in the other files that only used it for the wait. Tests like EditInfoActivityTest and RecommendVCardActivityTest still call the SDK, so they keep the import. Those tests must behave as before, so the helper has to fail just as the old assertTrue did when authentication never arrives.